Across the codebase, many methods assign a computed value to a local variable and then return that variable straight away. Two of the URL builders in BrokerUtils do this. The extra locals add noise and trigger the "redundant local variable" lint warning. The aim is to clean these up without changing any behaviour.

getVelbenixDetailsUrl and getVelbenixUrl each build a URL from a resource string, a query parameter, the result of getPeriodParam and AppJumpUtil.getAuthQuery(). The result goes into a local named url, which is returned on the next line. The local is never reused or inspected, so it adds nothing. The same pattern appears in other classes such as InitUtil.timeStampKey, AppGlobals, ScreenerMainFM and several adapters and fragments. Fixing them all in one pass keeps the cleanup consistent. I will return each expression directly. Everything else stays the same: the evaluation order of the concatenation, the getPeriodParam(marketIndex, true) call in the details variant, and the existing comment about marketIndex.

There are no edge cases to handle. Null handling and exceptions from getResString or getAuthQuery do not change, because the same expression runs in the same order. No callers need to change. Existing tests should pass unchanged. A simple test that asserts the exact URL string for a given marketIndex and pid or stkcode would confirm nothing drifted.